In the doctor search results, prescription rows and medical-record rows show their creation time as a 12-hour clock with no AM/PM marker. Because of that, a record created at 14:30 reads as 02:30, the same as one created at 2:30 in the morning. The times should be shown unambiguously in 24-hour form so doctors can read when each item was created.

The search result adapter formats `created_at` for two row types. It multiplies the seconds value by 1000L to get milliseconds and passes it to `DateUtils.formatDate` with the pattern "yyyy-MM-dd hh:mm". One row type is the prescription row built from `rxBean`, and the other is the medical-record row built from `medicinalRecordBean`. In SimpleDateFormat-style patterns, `hh` is the hour of day in the 1–12 range. With no `a` marker in the pattern, the morning and afternoon hours collapse together, so any time after noon looks like a morning time.

I could add " a" to keep a 12-hour display. But a locale-dependent AM/PM string is noisier in a compact time field, and 24-hour time is the usual reading for dates written as yyyy-MM-dd. So I'll switch both patterns to `HH`, which gives 00–23. The seconds-to-milliseconds conversion and the null handling for the consultation stay as they are. Other call sites of `DateUtils.formatDate` elsewhere probably use the same `hh` pattern and still need a check, but I'm limiting this change to the two rows here. A test should format a timestamp in the afternoon and check that the result shows 14:xx and not 02:xx. It should also check that midnight shows as 00, not 12, and pin the time zone so the result doesn't depend on the machine running the test.